Tapping one of the three tool slots in EWaciView crashes the app when the tool list hasn't been set or has fewer entries than the tapped slot. A tap on a slot with no matching tool should do nothing. Slots with a tool should still open its link.

Today onClick maps R.id.ll01, ll02 and ll03 to tools.get(0), get(1) and get(2). It then hands that entry's link to a new ActionUtil built with the activity. Nothing checks that tools is non-null or long enough. So if data arrives late, or the server sends fewer than three tools, a tap throws a NullPointerException or an IndexOutOfBoundsException. The views are probably still visible and clickable in that state, so users can hit it.

The smallest fix is to guard each case: tools must be non-null and its size greater than the slot's index. When the guard fails, the tap is silently ignored. I could instead hide or disable the empty slots wherever tools gets set. That touches more code, and it still leaves the crash possible before the data arrives. The guard in onClick covers every path.

Tests should check a null list and an empty list, which must not crash on any slot. A list of two must not crash on the third slot. A full list must still launch each link.